The tests for SpotifyPlayerManager each build a full anonymous AudioPlayerView by hand. That means about forty lines of empty PlayerListener and view callbacks per test, where only onPlaybackFinished does anything. Because of this, the two existing tests are mostly boilerplate, it is hard to see what each one actually checks, and adding another playback-finished scenario means copying the whole block again. Please tidy the test class so each test states only what should happen when playback finishes. The behaviour and assertions of both tests must stay exactly as they are.

Right now the test class has two tests that each set up their own anonymous AudioPlayerView. The first is the autoplay test with tracks "first" and "second". Its view returns a PlayerListener whose onPlaybackFinished calls player.playNext(). The second test plays a single track "only" and records player.isTrackComplete() into completeWhenTold[0] at the moment it is told playback finished. Apart from that one callback, both views are identical: onProgress, onPlaybackPaused, onContentUnavailable, onPlaybackStarted and onPlaybackStopped are all empty, and so are loadCover, finishActivity, onTrackChanged and refreshAdapter. The duplication is the whole problem. The meaningful line is buried in a wall of no-op overrides.

My plan is a private static factory, viewOnFinished, that takes a Runnable and returns an AudioPlayerView. Its listener's onPlaybackFinished runs that Runnable, and every other callback stays a no-op. Each test then passes a small anonymous Runnable. The autoplay test's Runnable calls player.playNext(). The completion test's Runnable stores player.isTrackComplete() into completeWhenTold[0]. I'm choosing Runnable because the tests appear to use anonymous classes instead of lambdas, and Runnable needs no new interface. I considered an abstract base view that tests subclass. That would still need an anonymous subclass per test with more ceremony, and it puts a class hierarchy into a test file for a single hook. A Runnable argument keeps the variation exactly as wide as it is today.

The captured variables need attention. player and completeWhenTold are already final locals, so the anonymous Runnables can still reference them. The helper is static and takes only the Runnable, so it doesn't depend on SpotifyPlayerManager itself. getPlayerListener keeps building a fresh PlayerListener on each call, as both views do now, so whatever the manager does with repeated calls doesn't change. I'll move the helper below the second test and place it before track(), next to the other helper. While doing that, the second test's setup and try/finally body gets rejoined directly after its view declaration. That includes player.init, player.setup with the single-track GameSoundtrack, addListener, playTrack, the idleFor of 31 seconds on the main looper, both assertions, and the removeListener/stop cleanup. The only change in that test is how the view is built.

Nothing outside this test class needs to change. AudioPlayerView and PlayerListener stay as they are, and the factory implements exactly the methods the current anonymous classes do. If either interface later gains a method, there will now be one place to update instead of two.

The tests should keep pinning down the same behaviour. In the autoplay test, finishing a track must trigger playNext through the listener and advance to the second track. In the completion test, isTrackComplete must still be false at the moment onPlaybackFinished fires and true afterwards. Since this is a pure refactor, the check is that both tests still pass with unchanged assertions. Both tests also still remove their listener and stop the player in finally, so the shared singleton doesn't leak state between them.